When the master data cron job runs a second time on the same day, for example a few minutes after the evening run, the day's HYTEILE parts file must still list every part that the first run picked up. These include parts changed weeks ago. Otherwise the dealer system would receive an almost empty parts file, and nothing guards this behaviour today.

The master data job reads `masterDataNextSync` for each company, collects the parts that changed since that point from the DIH endpoint, and writes them to `HYTEILE_<yyyyMMdd>.txt` under `hyundai/dih/PartsMaster` in the transfer interfaces path. After a run, the next-sync mark probably moves forward to now. A second run on the same day then finds no changed parts. If it rewrote the same dated file, it would drop everything the first run put there. I still need to look at how the job opens that file and whether a run with no changes skips writing it. Either way, this case needs a regression test, because a later refactor could easily start truncating the file.

The test follows the style of the neighbouring tests. It configures company 1 with a last sync 40 days back, so the part changed 30 days ago is included. It runs `MasterDataCronJob` twice in a row, then reads today's file in ISO8859-15. It asserts that both 26300-35505 and 28113-2S000 are still present and prints the content on failure. One edge case remains: a run that crosses midnight would write to a different dated file, and this test does not cover that.